Paging callbacks each keep their own private flag to record whether a response came back, and use it in complete() to roll the page counter back after a failed load-more. This is duplicated and easy to forget. The callback base type should answer that question itself, so every list screen handles failed pages the same way.

In the goods list load, the anonymous ReCallBack&lt;GoodsListResp&gt; declares a private boolean loaded and sets it in response(). complete() then checks it, and when no response arrived and current is above 1 it decrements current. That way a failed load-more does not skip a page. The enterprise list mentioned in the nearby comment probably has its own copy of the same bookkeeping. Other callbacks also need this, so the flag belongs in ReCallBack. There super.response() can record it, and a responded() accessor can expose it. The callback keeps calling super.response(response), which the base class presumably relies on to set the state.

I'm dropping the local field and using !responded() && current > 1. The other places with a hand-rolled flag, and ReCallBack itself, still need a look and probably the same change. A test should pin down that a failed page-2 request decrements current and that a successful one leaves it. It should also confirm that page 1 never goes below 1 and that finishLoadMore is still called either way.